When a collection is opened from its order, tapping the give-away area opens a form that doesn't know which collection it is. Asking for a verification code there then can't send the collection's id. Secondary pages opened from the collection details page should receive the loaded collection so the give-away flow works from an order too.

Right now showSecondary hands the secondary fragment the same arguments object that the details page itself received. Those arguments hold whatever the caller passed in, and the old comment says that is the bean and its token id. When the details screen is reached from an order, the caller probably passes only identifiers, not a full collection bean. The give-away form then has no collection to read its id from when requesting a code. The details page has already loaded the collection into mViewModel.collectionBean, so that is the reliable source.

I'll build a fresh Bundle, copy in any existing arguments, and put the loaded CollectBean's data under CollectBean.TAG. I copy rather than mutate the page's own arguments, because those arguments are reused. If nothing is loaded yet, the bean is simply omitted. The test drives the order path: open a paid order, tap to open details, wait for the name to load, and tap giveawayLayout. Then it enters a phone number, taps getCodeBtn, and expects the "验证码已发送" toast. The form needs to read CollectBean.TAG, which still needs a look, and CollectBean must be Parcelable for putParcelable to compile.